The code that dumps update-session caches is hard to read. One local variable name is misspelled (`inlineActons`). In the children-list branch, the lambda parameter `action` shadows the enclosing `action`, so it is unclear which one ends up in `childrenMapValues`. I want clear, correctly spelled names with no shadowing and no change in behaviour.

Today `dumpUpdateSessionCaches` visits each cache. For a `Presentation` it reads the `ActionUtil.INLINE_ACTIONS` client property into `inlineActons` and converts each entry with `converter.createModel`. For a list of children it drops any child whose `ActionRemoteBehaviorSpecification` behavior is `FrontendOnly` and converts the rest. It then stores `childrenMapValues[id] = action`. The lambda parameter is also called `action` and shadows the outer one. The store happens after the lambda closes, so it already uses the outer group action. That is correct, but a reader has to check scopes to be sure, and the compiler probably warns about the shadowing.

I will rename the misspelled variable to `inlineActions` and the lambda parameter to `child`. I'm keeping the outer name and renaming the inner one because the outer `action` is what gets stored. This is part of a broader readability pass. Elsewhere, opaque locals in the backend undo spy get meaningful names, and the flag accessors on `BackendUndoManager` become completed-command-count accessors, so their callers need checking. Nothing here should change behaviour. Existing tests should still pass. A useful test would pin down two things: `childrenMapValues` maps the group id to the group itself, and `FrontendOnly` children are left out of the children models.